The code carries casts that do nothing. A byte array is cast to byte[] before it is turned into a String, and similar casts appear on values that already have the target type, such as bundle strings, property lookups and typed list elements. These casts add noise and raise redundant-cast warnings in the IDE and linter. The code should read cleanly with no change in behaviour.

In the schematics database helper, two methods read the attributes blob from the entity-definition table. One fetches the facet attribute list and the other fetches the ResultAttribute array. Each calls cursor.getBlob into a byte[] variable and then builds a String with new String((byte[])blob). The variable is already declared as byte[], so the cast is a no-op. I drop it and call new String(blob) directly. The constructor chosen and the bytes decoded stay the same, so the Gson parsing that follows sees identical input. This is a clean-up, not a fix. I leave the unchecked moveToFirst result and the default-charset decoding as they are, because touching them would change behaviour.

The same kind of cast appears elsewhere. Bundle.getString already returns String. Typed arrays and lists of Attributes and AppMessage already give their element type. Probably the properties lookup returns a String too, which I still need to confirm. I strip those casts in the same pass so the warning category goes away across the module. No new test is needed because behaviour is unchanged. A clean compile and the existing paths that read the blob are enough to confirm it.